The helper classes that Audio472459 creates for its chooser listener, expand callback and two runnables have `$`-numbered names and `val$audioItem` fields. These names say nothing about what each class does. They should carry descriptive names so the activity's factory methods are readable and easy to maintain.

Audio472459 overrides four factory methods from AlbumActivity. `createChooserListener`, `createExpandCallback`, `createNotCachedRunnable` and `createLookupFailedRunnable` return instances of `Audio472459$16` through `$19`. Each is a separate top-level class holding a back-reference to the activity, and most also hold a `val$audioItem`. These numbered names are unclear to anyone reading the factories. The numbers mean nothing, and a `$` in a hand-written class name is easy to confuse with a nested class. I'll rename each class after its role: the chooser listener, the expand callback, the runnable that fills in track info for the item, and the runnable for the unable-to-get-info case. I'll also drop the `val$` prefix on the field.

This is purely a rename, so no behaviour should change. The constructor arguments stay the same, and each class keeps the same interface and method bodies. The classes move to new files whose names match the new class names. I still need to search the project for any other reference to the old `$` names, such as other activities or proguard rules. There is no logic to test. Compiling and a quick smoke test of the download and info dialogs should confirm each factory still returns the right type.